The saved-state helper `rememberSavedValue` in the base Compose fragment returns a type called `yN1`. The name is unclear and hides that the value is Compose state. Its signature should show the real type, so callers can read it and use it without looking up an alias.

Today `rememberSavedValue(key, defaultValue)` passes `getNavController()`, the key and the default to `rememberSavedStateValue` and returns `yN1`. That is only a typealias for `State<Any?>`, declared beside `rememberSavedStateValue`. The alias adds no meaning. The same name also shows up in unrelated casts and parameters across the project, for flows, collectors and dispatcher cases, so the name is overloaded as well as opaque. Renaming the alias would still leave a layer of indirection. I would rather delete it and write `State<Any?>` everywhere. A typealias is the same type, so nothing changes at runtime, and the nullable Boolean default stays as it is.

Here I need to import `androidx.compose.runtime.State` and drop the `yN1` import. Every other file that uses the alias needs the same import and substitution. The places that write it with a type argument, such as `yN1<Any?>` or `yN1<T>`, still need a careful look, because the alias takes no type parameter and a plain text swap would not be valid there. A build check is the main guard. A small test could pin that the returned state holds the default when there is no current back stack entry, and that it follows the saved-state handle when there is one.